The generated binding classes for the photo sticker screens, among them the deeper sticker binding, currently extend our own BindingHost base. They take their default component from a helper called EllipseShape, and they type the presenter as PrefKeys. None of that matches what these bindings are: they are ordinary AndroidX data bindings, and the presenter they carry is the photo sticker presenter. The bindings should sit on the standard data binding runtime and hold the right presenter type, so they are consistent with the other fragment bindings and the code that uses them type-checks against the real classes.

Right now FragmentPhotoStickerDeeperBinding extends BindingHost and holds a TextSettings listener and a presenter typed as PrefKeys. Its deprecated four-argument inflate casts the result of BindingHost.inflateInternal for R.layout.fragment_photo_sticker_deeper. The three-argument inflate fills in EllipseShape.getDefaultComponent(). The names are unclear for what they do, and the presenter type is wrong. A class named PrefKeys says nothing about presenting sticker choices, and callers that hand in the photo sticker presenter would have to fight the type.

I'm switching the base to androidx.databinding.ViewDataBinding and the default component source to DataBindingUtil.getDefaultComponent(). The presenter field becomes app.capture.presenter.PhotoStickerPresenter. I could keep a thin BindingHost wrapper that forwards to ViewDataBinding, but that would keep a second name for the same runtime, so going straight to the library class is cleaner. The header comment also names inflateInternal's owner, so it needs the same edit, as does the comment above the three-argument overload. The constructor signature (bindingComponent, root, localFieldCount) and the listener's TextSettings type stay as they are.

Other bindings move the same way: purchase dialog, screenshot, expanded search bar, and the sibling FragmentPhotoStickerBinding. There setPresenter also takes PhotoStickerPresenter, and its default component came from a helper called ComponentHolder, not EllipseShape. The generated subclass of the deeper binding probably still uses PrefKeys in its setter or variable dispatch and needs checking. So does whatever fragment inflates it. A test should inflate R.layout.fragment_photo_sticker_deeper through the three-argument inflate and confirm the result casts to FragmentPhotoStickerDeeperBinding without a ClassCastException. It should also check that a PhotoStickerPresenter can be assigned and read back.